Starting a new publish draft leaves the previous draft's tags, category, style and season tags, and tagged users in place. Only the pictures get emptied. A user who publishes one look and then starts another sees leftovers from the last one. A new draft should start fully empty, the same way an application state reset leaves it, while the user stays logged in.

Today clearPictures only touches the picture list. If getPictureInfos() is null it sets a fresh list, otherwise it clears the existing one in place. The other draft lists on MyApplication.instance2 are kept: tags, category tags, style tags, season tags and users. So whatever the previous announcement chose carries into the next. Clearing in place also means anything still holding the old picture list, for example a request that is still uploading through PictureUploadUtil, would see it emptied underneath it. I think assigning new lists is cleaner than clearing them. It matches what MyApplication.resetState() is described as producing, without logging the user out as a full reset probably would.

I'll set a fresh ArrayList for each of the six lists, which means importing Tag and User. Callers that relied on only pictures being cleared need a look. The publish test now starts from a logged-in state rather than resetData. A test should pin down that after clearPictures every draft list is empty and not null, that the user is still logged in, and that a list taken before the call keeps its contents.